The chip accessibility helper does not build against the Material Components Chip that the app ships with. It extends an in-house virtual-view helper and reads Chip members that are not part of the public Chip class, such as d(), p, s, E, D, y, J and the static a()/b() bounds helpers. It also uses local action and string-id constants. The helper should run on the standard androidx touch-helper base and the public Chip API. Screen readers should still see the chip body and, when present, a separately actionable close icon with its description.

Today ChipAccessibilityHelper extends touchhelper.VirtualViewHelper and works through a custom NodeInfoCompat with an info field. The chip body is virtual view 0 and the close icon is view 1. Hit testing asks chip.d() and the rect from Chip.a(chip). Visibility of view 1 depends on d(), chip.p having closeIconVisible, and a click listener in chip.s. Clicking view 1 plays the sound, calls s by hand and sends an event through chip.D when chip.E is set. Focus changes write chip.y. None of these members belong to Chip's public surface, so the helper cannot compile against the library Chip. The slider helper and the chip outline provider have the same problem, and I am moving them the same way.

The way forward is to extend androidx's ExploreByTouchHelper and rename the callbacks to match it. getVirtualViewAt keeps its name. getVisibleVirtualViews now takes a List. onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged replace the old names. AccessibilityNodeInfoCompat.unwrap() gives me the platform node, AccessibilityActionCompat.ACTION_CLICK stands in for the local click constant, and the content description string comes from Material's R.string. I could have tried to keep the in-house base and only adapt the field reads. That would leave the helper tied to a class that no longer fits the real Chip, so moving onto the base the library is written for is the cleaner choice.

For each internal read I pick the nearest public equivalent. Whether the close icon exists becomes getCloseIcon() != null. The drawable comes from getChipDrawable(), cast to ChipDrawable, and I check isCloseIconVisible(). The close click becomes performCloseIconClick(). That method should play the sound and return true only when a listener ran, so it matches the old contract. Checkability comes from isCheckable(). Some behaviour goes with this. View 1 is now listed even when no close listener is set. The close icon's touch rect is private, so getVirtualViewAt returns 0 for every point. Bounds are no longer set for view 1, and other ids get an empty Rect where Chip.J used to be used. The focus callback no longer stores anything and only refreshes drawable state. These are real losses, not goals. Touch exploration over the close icon and its bounds should be looked at again once I find a public way to get that rect.

One edge case needs care. ExploreByTouchHelper may insist that every virtual node has its parent bounds set. View 1 now has none and other ids get an empty Rect. I still need to check how the base class treats that before I trust the node tree. Action 16 stays the only handled action, and ids other than 0 and 1 still return false.

Other code changes along with this. The e_2 slider helper gets the same callback renames, the androidx ACTION_SET_PROGRESS action, and MathUtils.clamp in place of RangeUtils. ChipOutlineProvider reads getChipDrawable() instead of p. The shared utility class with the insets and view-command imports switches to androidx types. Whatever constructs and installs this helper on the chip probably needs checking too, so that it is installed as the view's accessibility delegate.

A test should cover several points. The host node should report the chip's checkable, clickable and class name. View 0 should always be present, and view 1 should be present exactly when a close icon exists and is visible. Clicking view 0 should call performClick, and clicking view 1 should return the close listener's result. The close icon's description should fall back to the formatted string with the chip text, trimmed. A test that hit-tests the close icon will now get 0, which is worth recording so the regression is visible.